Sending data to the web service loses or mangles information. Every time card is posted again on each send, not only the unsent ones, so the server gets duplicate time sheets. Free-text values such as task descriptions and the login are put into the request unencoded, so a task named "Design & review" arrives broken. Sends should post each card and its tasks exactly once, and pass descriptions containing "&" through intact.

Right now the card loop in SendForm posts every record that loadTimeCards(-1) returns, with no sent check. The expense loop does check expense.paid. So a second send repeats NewTimeSheet for every card. Task parameters also append getTaskName() and getCardName() raw, and the login goes in raw too. An "&" in a description splits the query string on the server side. I'll skip cards that are already marked approved, to match the expense loop. I'll also run the names and the user name and code through DateUtil.encode, which already handles the other free-text fields. In CardEditForm, a new card takes its id from save(). Setting editing afterward means a second Save updates that card and does not store another one. Other code that sets or reads approved on a successful post probably needs a look.

The web service test should pin this down end to end. It picks the task "Design & review" and does not accept the default. It then checks that the first send reports the task under that name and that the served log contains "TaskDescription=Design & review, TaskId=104", so encoding survives the round trip. The second send must contain neither "Expense" nor "TimeCard(". Splitting the served log on "NewTimeSheet user=tester" must give two parts, meaning exactly one time sheet reached the server. That mirrors the existing expense assertion.